When switching from the Basic tab to the Advanced tab, the hidden Basic view keeps its job selection. Its sections binder then stays linked to those jobs while the Advanced view edits them. The hidden Basic view should hold no selection, so that only the visible view is bound to the selected jobs.

Today, on a tab switch, ViewTabs clears the shown view's selection and copies the hidden view's selected jobs into it. It then resumes the shown view's players. The hidden view's list keeps its own selection. For the Basic view that matters: its sections binder follows the list selection, so it stays linked to the same jobs the Advanced view is now editing. The two views can then both act on one job. The simplest fix is to clear the hidden Basic list's selection after the copy. The copy must happen first, or there would be nothing to carry over. I leave the Advanced view's selection alone when Basic becomes visible. The problem described concerns the Basic binder, and clearing Advanced could have other effects on its editor that probably need a look.

To test this, the editor test should load the whole ViewTabs rather than a bare JobsViewAdvanced. It should select the Advanced tab and set jobs through the tabs. That way the switch logic actually runs. The test should also take a job parameter when opening a frame, so it can drive either job a or job b.